Several activity test classes each define their own copy of the same helper that clicks an AlertDialog button and then idles the main looper. The copies can drift apart. Each test class should instead use one shared definition. The profile avatar check should also read as plainly as the other helper-based assertions.

ProfileActivityTest and DashboardActivityTest each declare a private AlertDialog.press extension. It calls getButton(button).performClick() and then idleMain(), because the click only takes effect after the main looper runs. I am moving one public copy of it into the shared test utilities file that already holds TestServer, idleMain and waitUntil. A short comment there will say why it idles. That file then needs the androidx.appcompat AlertDialog import. This matters because both tests' dialogs must be the appcompat type for the extension to resolve, which is worth confirming in each call site.

While I am in ProfileActivityTest, the avatar wait digs through shadowOf(...).createdFromResId inline. I am switching it to a shownResId helper that takes the ImageView. I still need to check that this helper exists in the shared utilities. The condition stays the same: the avatar no longer comes from a resource id, so the value is -1. Existing press callers in both tests should compile and behave unchanged.